Contact photo backup misbehaves in three ways. In checksum mode, if the server's compare reply is not valid JSON, the task crashes instead of ending cleanly with result -2 and uploading nothing. If a photo batch upload fails partway through, the error is only printed: the run carries on, sends the leftover batch and looks successful, so the failure goes unnoticed. And the photo phase's progress overshoots its 30% share (about 0.33 for 10 items), so the bar jumps backward or past where it should be. Each case should be reported accurately.

In `startTask`, checksum mode calls `doPhotoCompare()` and immediately calls `getResult()` on what comes back. The contract I'm writing into the doc comment says an unparseable reply should map to -2. My understanding is that `doPhotoCompare` yields null when the reply is not valid JSON, though I still need to confirm that in its body. If it does, today that is a NullPointerException. The fix is a null check that sets `result = -2` and returns before anything is uploaded, the same as the other nonzero outcomes.

The upload path runs inside an anonymous `DataVisitor` passed to `traverseContactData`. When a full batch's `netTask.execute()` throws, the catch prints the stack trace and returns `ret`. Then, after traversal, the code still calls `netTask.execute()` for the leftover batch, so the task looks as if it succeeded. A visitor method can't throw checked exceptions out, so I'll record the caught exception in a one-element final array and inspect it once traversal ends. A `BusinessException` is rethrown as is, since `startTask` already declares it and callers probably handle it. Anything else is wrapped in a RuntimeException. The important part is that this check comes before the trailing `netTask.execute()`, so nothing further is sent after a failure. Whether returning `ret` from the catch actually stops traversal depends on how `traverseContactData` treats the return value, and that still needs a look.

The progress line uses `0.3f * (i + 1) / len` with `i` starting at 1, so the last item reports more than 0.3. Using `i / len` makes the last item land exactly on 0.3, and I'll fix the comment's example to match. Tests should cover four things: a null compare response yields result -2 with no upload; a failing batch propagates its exception and the final execute is not called; a `BusinessException` keeps its type; and progress for the final item equals 0.3.